The Google sign-in code in MainActivity uses methods with stray numeric suffixes: signInSilently7, signOut7 and onDisconnected6. The log messages already say "signInSilently()", "signOut()" and "onDisconnected()", and one comment refers to onDisconnected6 by its odd name. That mismatch makes the sign-in flow harder to read, grep and maintain. I want these methods to carry plain names that match their log tags, with every caller in the activity updated. The sign-in and sign-out behaviour must stay exactly as it is today.

Today MainActivity drives Google sign-in through three public methods. signInSilently7 returns early if signInClient is null, and otherwise calls onConnected on success or onDisconnected6 on failure. signOut7 calls signOut on the client, logs the outcome, and then always calls onDisconnected6. onDisconnected6 logs "onDisconnected()" and clears realTimeClient, among other cleanup. Callers include the startup path that checks isSignedIn, the sign-in result handler for ApiException, the listeners inside these methods, and case 1 of the scene switch, which calls signOut7 and then setSceneState(1). The numeric suffixes carry no meaning I can find, and they disagree with the method's own log tags, so a reader searching for "signOut()" lands on a method named something else.

The fix is a pure rename. signInSilently7 becomes signInSilently, signOut7 becomes signOut, and onDisconnected6 becomes onDisconnected. The comment in the activity-result handler that names onDisconnected6 has to be updated too. I will not add wrappers or keep the old names as deprecated aliases, because nothing here suggests outside callers need them.

There is one hazard. The new name signOut is the same as the signOut() call on signInClient inside the method, but that call goes through the client reference, so it cannot resolve to the activity method. The method names are public, so I still need to check whether GLGameActivity, other classes, or reflection refer to the old names, or whether the new names clash with an existing member or superclass method. I expect to find no other users, but a project-wide search has to confirm that before I settle it. The order of calls stays the same: in the startup branches, signInSilently still runs after or before updateSceneForSignIn exactly as now, and case 1 still sets the scene state before sign-out completes.

Since the behaviour does not change, the real check is that the project compiles and the old identifiers no longer appear anywhere. A manual or instrumented test should confirm three paths. Silent sign-in at startup with a signed-in account should reach onConnected. A failed silent sign-in or an ApiException result should reach onDisconnected and null realTimeClient. Choosing sign-out in the online menu should log "signOut()" and then end in onDisconnected.